A rest_disks target that leaves out ProxyHost and ProxyPort should still collect. Today a %NAME% reference to a target property the type marks optional, when the target omits it, is reported as missing. An omitted optional property should count as empty instead. Otherwise every target must spell out blank values just to satisfy the evaluator.

PropertiesEvaluatorImpl resolves %NAME% by looking at the user's properties, then the target's, then the environment. Anything still null is reported as missing. Optionality declared on the target type is never consulted. As a result, the command-line test for rest_disks has to pad its Target XML with ProxyHost and ProxyPort set to empty strings. I will resolve a null that remains after the environment lookup to "" when target.getType() exists and its getPropertyAttributes() entry for the name says isOptional(). The check goes last, so a real value from the target or the environment still wins. A type-less target, or a name with no attributes entry, keeps the missing behaviour. That leaves real omissions visible.

I also need to update the file header comment. In MetricCommandLineTest I will drop the empty ProxyHost and ProxyPort properties from the laid-out target, so the test pins down that collection works when optional properties are simply absent. That depends on rest_disks metadata marking them optional, which I still need to verify.